In VpnStartTask, several local variables have names that hide what they hold. The value read from MainActivity.userIp is stored in a local called sessionId, in both the pending-socks branch and the connection-info branch. The servers array serialized for the early Xray start is held in a local called ap. Two JSONException catch variables are named e2 with no e in scope. Readers of the connection_info payload can easily assume a session identifier is being sent as user_ip. I want these names to match their contents, with no change at all in behavior or in the JSON sent to the web app.

Right now, when VpnStartTask builds the connection_info object for the web app, it reads MainActivity.userIp into a local named sessionId. It then puts that value under "user_ip", falling back to JSONObject.NULL when it is null. This happens twice: once in the early socks_pending path, where it sets "socks_pending" to true and then reposts MainActivityTask after 800 ms, and once in the later path, where it also sends ip, ip_error, host, port and vpn. The catch clauses for JSONException in both paths bind e2 and ignore it. In the pre-flight block, the "servers" array from the incoming jsonObject is turned into a string held in ap. That string is passed to service.ensureXrayRunning only when the service exists and the string is non-null and non-empty.

The problem is purely one of reading. sessionId suggests a different concept from the user IP it actually carries. Anyone tracing where user_ip comes from has to look twice, and could wrongly conclude that a session token is leaving the app. ap says nothing at all. e2 hints that an outer e exists, which it does not here.

I will rename the userIp locals to savedUserIp, the servers string to preflightServersJson, and both e2 to e. I considered dropping the locals entirely and reading MainActivity.userIp inline in the ternary. I'm keeping a local because it reads the static field once. The null check and the value put into the JSON then come from the same read, even if another thread changes userIp between them. Inlining would read the field twice and change that behavior slightly. I chose savedUserIp over plain userIp because the first path already declares a local named userIp for the resolved value, so reusing that name would collide. For the servers string I keep the null initializer and the conditional assignment. The guard in front of ensureXrayRunning stays exactly as it is: service non-null, string non-null, string non-empty. Any exception in the block is still logged through SentryLogcatAdapter.w.

The edge cases matter only as things to preserve. A null userIp still becomes JSONObject.NULL. A missing "servers" array still leaves the string null, so ensureXrayRunning is skipped. An empty serialized string is also skipped. Renaming e2 to e is fine only if no enclosing scope already declares e. The compiler will catch that, but it is worth checking in the nested try blocks. No other files refer to these locals, so nothing else has to change.

A test, if one exists around this task, should pin down the outputs. The connection_info payload should carry user_ip equal to MainActivity.userIp when it is set, and JSON null when it is not. In the socks_pending path, socks_pending should be true and host should be "127.0.0.1". ensureXrayRunning should be called with the serialized servers array only when the service is present and servers is present. The same assertions should pass before and after the rename.